The weekly server configuration backup has two problems. First, the cleanup of old backups only works when exactly three backup files are present. If the folder ever ends up with more than three, for example from manual copies or earlier failures, nothing is deleted and the backups pile up forever. Cleanup should always bring the folder back to the intended retention of three backups once the new one is written. Second, shutting the service down does not stop the recurring weekly backup job, so it can keep firing after shutdown. Shutdown should stop future runs.

The service schedules createConfigBackupFile on the shared scheduled executor with scheduleAtFixedRate. The first run is next Sunday at midnight, then it repeats every seven days. The returned handle is thrown away. The cleanup step lists files in the backup directory whose lowercased name ends with SERVER_CONFIG_FILE_EXTENSION. It deletes the oldest one only when files.length == 3. That equality check is the cause of the first problem. With four or more files the condition is false, nothing is removed, and every later week adds one more. With the check as it is, the count never gets back down on its own.

I'll change the check to files.length >= 3. After sorting ascending with LastModifiedFileComparator, I'll loop from index 0 through files.length - 3 inclusive, which leaves exactly two files, the newest. Writing the new backup then brings the total back to three. A loop over the sorted array is simpler than recomputing or repeatedly relisting the directory. The existing per-file error and info logging stays, now inside the loop. A failed delete is logged and the loop moves on to the next file, so the folder may still hold more than two files afterwards. The next run retries those. A null array, meaning the folder is missing or unreadable, is still skipped.

For shutdown, the existing shutdown method only calls the shutdownSynchronizer. It can't touch the scheduled job because no handle to it is kept. I'll store the ScheduledFuture in a volatile field when scheduling. Shutdown and scheduling probably happen on different threads, so volatile makes the assignment visible. In the shutdown method I'll read the field into a local, check for null (scheduling might have failed inside its try block or never run), and call cancel(false). Passing false lets a backup already in progress finish instead of being interrupted partway through writing the file. I can't shut down the executor itself, because it is shared with other work.

Tests should check these cases. With five backup files with distinct modification times, the three oldest are deleted and the two newest remain. With exactly three, only the oldest goes. With two or fewer, nothing is deleted. After shutdown, the scheduled future reports cancelled, and shutdown doesn't throw when nothing was scheduled.